When a search fails to load, for example because the server cannot be reached, pulling down to refresh in the search screen never brings in results, even after the server is available again. The same stuck state probably affects the other continuously loaded lists. A refresh after a failed load should fetch and show the results.

ApiManager streams each paged category through a PublishSubject: continuousNewsscannerItemStream, continuousSearchItemStream, continuousThemeItemStream and continuousMRBItemStream. When loading fails, the error handler pushes onError into the subject and clears isLoadingFromStream. A subject that has received an error is terminated and accepts nothing afterwards. resetStreamCounter only resets the offset, and its comment even says the terminated subject stays that way. So once a load fails, every later page goes into a dead subject, and a refresh shows nothing. The fix is to replace the subject with a fresh PublishSubject right after the error has been forwarded. The current subscriber still receives the error as before, and the next continuousLoad subscribes to the new subject.

I could instead recreate the subject in resetStreamCounter. That would cover only refresh paths that call the reset, and types with no case there would still stay stuck. Replacing the subject in the error handlers covers all four streams. I also need to update the reset comment so it no longer claims the subject stays terminated. The test starts search with the server stopped, restarts it on the same port, fires the SwipeRefreshLayout listener, and asserts that the "Radweg" result appears.